The zodiac and gender helpers in UserInfoUtil carry leftover noise that makes them harder to read and triggers compiler and lint warnings. The star-sign lookup uses one-letter names and a mutable variable that is set to an empty string and then overwritten straight away. Each gender branch also has a bare type cast on the layout delegate whose result is never used. I want this tidied up so the code reads clearly and builds without these warnings. The sign strings returned and the gender colours and icons must stay exactly as they are.

In the star-sign function, the calendar's month (zero-based, so plus one) and day of month go into `m` and `d`. They are packed into `md` as month times 100 plus day. Then `var sign = ""` is declared and reassigned at once from a `when` over ranges such as 321..331. The empty string is never read, so the variable can be a `val` bound directly to the `when` expression. Renaming `m` and `d` to `month` and `day` makes the encoding comment easier to follow. I keep `md` because the ranges refer to that number.

In the two gender-display functions, each male and female branch calls `setBackgroundColor` inside `genderLayout.delegate?.apply { ... }` and then ends with `this as RadiusGradientDelegate`. That expression does no useful work. Its value is thrown away, and `apply` returns its receiver regardless. It also adds a runtime check: if the delegate were ever some other type, it would throw after the colour was set. `setBackgroundColor` is already resolved on the delegate's declared type, so removing the cast should not change which method runs. Once all four casts are gone the import of `RadiusGradientDelegate` is unused and should go too. I'll check that the build is still clean without it. The other choice is to move the cast ahead of the call, but that only makes sense if a gradient-specific setter is needed, and none is.

Behaviour should not change. A test should check the boundary dates of the sign ranges, for example 321 and 331 for 白羊座. It should also check that the male and female layouts still get the roundmale and roundfemale colours and the matching icons.